The call screen's composable body in CallActivity is exposed under an opaque one-letter name, and it takes the internal composer type. The caller building the call screen content refers to it by a readable name and passes its composer under a UI-facing type. That method needs to match the caller so the call screen compiles and renders again.

Right now CallActivity has a method `j(int i, Composer compose)` that renders the call screen body, with `i` carrying the caller's change flags. The caller, CallActivityContent, wants to call it by a meaningful name and hands over the composer as a UiComposer. The signature needs to change so that call resolves. I'm renaming it to `Content` and taking a UiComposer parameter. The body calls `compose.b0(...)` and many other Composer methods. Rather than rewrite every call site in the body, I'll cast the incoming UiComposer to Composer once, into a local still named `compose`, and leave the rest of the method alone.

The cast assumes that the object CallActivityContent passes really is a Composer. I'll note that in a comment. If some other UiComposer implementation ever reaches this method, it will fail with a ClassCastException, so that assumption is worth checking where CallActivityContent obtains its composer. Other callers of the old `j` may also need updating. A test should open the call screen through CallActivityContent and confirm that it renders without a cast failure.